MainActivity still loads bottom-tab icons through the in-house `common.media.image.ImageLoader` and builds its page fragments with `getInstance(...)` factories. The rest of the app is moving to Glide for images, and the home fragments are being reworked. Once that lands, this activity will no longer build or will call stale entry points.

MainActivity should load tab icons (both normal and selected states) with Glide and create each tab's fragment through the current factory methods of the fragment classes. Tab order, tab visibility and the selection behaviour must stay exactly as they are today.

MainActivity walks the menu items and assigns each one a tab by its type. For the home type it picks a fragment by `getMenu_templateid()`: Listlike, Matrix, Combine or Xiuwenlike. The other types are INTERACTIVE, SERVICE, OUTLINK, MINE and the media-convergence one. Tab icons go through `ImageLoader.with(this).load(...).into(view)` in three places: `setupFirstTab` (the selected icon for index 0), the refresh routine that swaps between `getIcon_select()` and `getIcon()` depending on `imageView.isSelected()`, and the `setupTab` switch over indices 0 to 4.

The need comes from work in other files. Neighbouring classes such as ImageAdapter, MineInfoActivity and ShareView are dropping their custom loader wrappers for `com.bumptech.glide.Glide` directly. The listeners around HomeListLikeFragment are switching from static `...Of(fragment)` helpers to instance methods. Alongside that, the fragments' static factories are changing names. HomeListLikeFragment, HomeMatrixFragment, HomeCombineFragment, HomeXiuwenFragment, InteractiveTabFragment and ConveniceServiceFragment get `newInstance`. The Kotlin MediaConvergenceFragment's companion gets `create`. MainActivity calls all of these directly, so it has to follow.

I am replacing the import and each call site one for one rather than adding a local wrapper or helper method. The calls are simple `with(...).load(url).into(imageView)` chains, and Glide's API accepts the same shape. A wrapper would just bring back the indirection the other files are removing. The fragment factories keep their argument lists unchanged: the menu item for most, and `(true, name, menuid)` for HomeCombineFragment. Only the method names change.

Edge cases stay as they are. `setupFirstTab` still dereferences `menuItemsByIndex.get(0)` without a null check, and the refresh routine still returns early on a null item. It also still only reloads when `Constant.isConfiguration && Constant.config != null`. Glide's `with(this)` binds loads to the activity lifecycle, so a request that is still in flight while the activity is being destroyed is probably cancelled rather than left to complete. The old loader probably did not behave exactly this way, but the tab icons are short-lived, so that is acceptable. The old loader may also have applied default placeholders or transformations. ImageAdapter's old call used `applyDefaultOptions()`, but MainActivity's calls used none, so a plain Glide chain should be equivalent here.

Beyond this file, I still need to check that the Glide dependency is on this module's classpath. I also need to confirm every other caller of the old fragment factories is updated, since other files are changing too. The companion in MediaConvergenceFragment must expose `create` so it is reachable as `Companion.create` from Java. If the old `common.media.image.ImageLoader` ends up with no remaining users, it can probably go, but that needs a project-wide search first.

For testing, I would pin down that a given menu list produces fragments of the right classes in the right order, which covers each template id and each menu type. The tabs should become visible with the right names at indices 0 to 4. Tab 0 should start selected and load `getIcon_select()`. Toggling selection should swap between the selected and normal icon URLs, and only when configuration is present. An instrumentation test with a fake menu list and a stubbed Glide model loader could assert on the requested URLs.